The pelneTro row composables in the settings screens take inconsistent parameter names. The radio item uses header, body, isChecked and isCheckedChanged. Switch items variously use onChecked/isChecked, subtitle/initialState/onSwitchChanged, or labelText/layoutDescriptionText. List items use bottomText and rightIcon. Because of this, every screen has to be written against a different vocabulary, and mistakes are easy to make. We want one consistent naming scheme across these row components, such as title, subtitle or description, checked, onCheckedChange and icon. The recording-quality radio options should be moved over to it without any change in behaviour.

In this screen, each of the HIGH, MEDIUM and LOW recording-quality options is a pelneTroRadioItem. It takes a header from a string resource, a body from toResolutionString(), isChecked comparing currentRecordingQuality to the level, and an isCheckedChanged lambda. That lambda returns early through return@pelneTroRadioItem when the level is already selected, so tapping the checked option neither dismisses the banner nor makes a setting call. The surrounding comment describes exactly that behaviour. The problem is not in the logic. The problem is that the radio item's parameter names disagree with those of the switch and list items in the same library.

The radio item gets the same names the other components are moving to: title, subtitle, checked and onCheckedChange. That matches the checked/onCheckedChange naming used for switches elsewhere in the same effort. I keep subtitle rather than description here because it fits the list-item naming for a secondary line. The lambda bodies, the early-return guards and the label-based return stay as they are. The return@pelneTroRadioItem label still resolves because the function name does not change, only its parameter names. The radio item's definition has to be renamed in step, and every other caller probably needs a look so the build keeps compiling.

A test should pin down three things. First, each option shows the expected title and resolution subtitle. Second, only the option matching currentRecordingQuality is checked. Third, tapping the already-checked option makes no setting call and leaves the banner in place, while tapping a different option still goes through.